Some names in the account dialog describe something other than what they hold. The field for the gift ("礼包") entry is called `txt_floatmenu_service`, which reads like a text view for a service item. The methods that register and unregister the user-page broadcast receiver are named after phone binding, yet they manage `userPageReceiver`, which also refreshes the dialog after real-name login. Anyone reading the code is misled about what each name refers to. The wanted outcome is names that match their purpose, with behaviour left exactly as it is.

In the account dialog, `findViewById()` takes the gift entry's LinearLayout by the resource id "txt_floatmenu_service" and stores it in a field of the same name. The click listener set on that field is commented 礼包, so the only hint of its role is a comment. The receiver helpers `registerBindPhoneReceiver()` and `unRegisterBindPhoneReceiver()` create and tear down `userPageReceiver`. Their own comment says the broadcast serves both binding a phone and real-name login. So the "BindPhone" name is too narrow, and "unRegister" has odd casing.

I'll rename the field to `mLayoutGift`, matching the `m`-prefixed style used elsewhere such as `mTextView_UserName`. The resource id string "txt_floatmenu_service" stays untouched. Changing it would mean editing the layout XML and whatever else looks it up by name through `XResourceUtil.getId`, and that is a larger change this cleanup does not need. The helpers become `registerUserPageReceiver()` and `unregisterUserPageReceiver()`, named after the receiver they manage.

UserCenterDialog has the same helpers under the same old names, and I'll rename them the same way so the dialogs agree. In Yx_photoRegister the receiver is `loginPageReceiver`, so its helpers become `registerLoginPageReceiver()` and `unregisterLoginPageReceiver()`. Nearby loose names get the same treatment: the phone/video fields and listener parameter in Yx_LoadFileView, and `logincode` and the agreement URL local in Yx_photoRegister. All of these helpers are private, so each rename touches only its own class, but I still need to grep for any other reference. There should be no change in behaviour. The onStart/onStop pairing and the null checks that guard against registering or unregistering twice stay the same. The test is that the project compiles and the dialogs behave as before: the gift click still works, and the receiver still refreshes the dialog while it is started.